The hidden easter-egg check on the student award form ignores the last form field, so it can trigger even when that field holds data. Also, the animation in the easter-egg dialog keeps running after the dialog is closed. Both should behave correctly.

The easter-egg check walks the form fields and sets easter to false on the first mismatch. Its loop bound is getFormFields().size()-1, so the last field is never looked at. That is an off-by-one. If the last field is F.imeStud, the "Izvještaj" test is skipped. If it is any other field, its emptiness is never checked, and the egg can fire on a form that really has data in it. Looping to size() covers every field. The body already handles each field by name, so no other change is needed there.

In the dialog code, dialog.setVisible(true) is probably modal and blocks until the user closes it. The animated lbl4 is never stopped, so its timer or thread probably keeps running. Calling lbl4.stop() right after setVisible returns stops it once the dialog is gone. A test should check that a non-empty last field stops the egg from triggering.